The lookup that hands out the player's control view references a class name, b_2, that the ExoPlayer UI package probably does not provide, so this code likely fails to build. It should return ExoPlayer's PlayerControlView and fail clearly, not hand back null, if the view is missing.

Right now ExoControllerLookup implements () -> b_2 and imports b_2 directly from com.google.android.exoplayer2.ui. That name is unclear, and the package probably has no such class. The control view the player inflates under R.id.exo_controller is a PlayerControlView. I'll import PlayerControlView under the alias b_2. That keeps the class signature unchanged, but an import alias only applies in its own file, so callers elsewhere that name b_2 still need changing. Callers still need a look to confirm they only use PlayerControlView members.

I'll also pass the type argument to findViewById explicitly and assert the result with !!. Adding !! leaves inference no expected type to work from, and the assertion turns a missing view into an immediate exception at invoke, not a null that escapes later. ChromecastMessageLookup gets the same treatment for its TextView. A test should check that invoke returns the controller from an inflated TvpStreamPlayerView, and that it throws when the id is absent.